The cart session code builds its GraphQL calls through a helper that lives in a UI Compose utility class. Data-layer classes such as the session data supplier end up depending on UI code just to turn an API request into an Rx Single. We want these call sites to get their Single from a networking-level helper instead. The UI package should not be needed by cart loading, guest carts, order source lookups, virtual-cart checks or cart mutations. Requests, headers, error mapping, response mapping and success callbacks must behave as before.

Right now every branch of SessionDataSupplier's supplier switch builds an ApiRequest and passes it to AppUiUtils.createRequest. That comes from app.ui.compose5. The result is then chained with flatMap through a ResponseErrorMapper, a CartResponseMapper value and, where relevant, doOnSuccess handlers such as BasicCartHandler, GuestCartHandler, CartHandler and the Callbacks constants. The logic is data-layer work: choosing between authorized and guest queries by hasAccessToken, and reading the guest cart id from the session. The only reason this class imports UI code is to convert a request into a Single.

The need is a dependency-direction problem, not a behavioural one. I want the conversion to come from a small Rx-over-GraphQL helper, RxCalls.toSingle in gqlrx. Then this supplier, CartItemSupplier, CartManager, ApiService, ProductDetailsRepository, StoreConfigRequest, ReviewsListingViewModel and the favorites pager factory all share one networking-level entry point. I could leave createRequest where it is and just re-export it, but then the UI package stays the home of a networking primitive. Moving the call sites is clearer. The import swap in this file replaces AppUiUtils with RxCalls and nothing else.

For most branches I keep the chain exactly as it is, apart from the first call. That covers the basic cart, guest cart, order source for authorized and guest users, the virtual-cart check, and the full cart. They keep flatMap with the locally held responseErrorMapper or ResponseErrorMapper.INSTANCE, the same map step and the same doOnSuccess callbacks. The one place I change more is the cart mutation in case 1. There I use the helper's error-mapping step, mapErrors with ResponseErrorMapper.INSTANCE, instead of flatMap. This matches how the other cart mutations in CartItemSupplier are written. I still need to confirm that mapErrors produces the same success value and failure types as the flatMap form, so the CART_ITEM_LIST_VALUE mapping downstream sees what it saw before. I keep the rest of the file on flatMap to hold the change small and avoid touching query paths I haven't checked.

Edge cases to keep intact: the mutation sets apiRequest.kind to 2 before the request is turned into a Single. That ordering has to stay, because the helper probably reads the kind when it builds the call. The guest branches still run Intrinsics.checkNotNull on the guest cart id before creating the query, so a missing id fails in the same way. doOnSuccess handlers must still fire only after error mapping and response mapping succeed. Otherwise BASIC_CART_LOADED or CART_LOADED could fire on an errored response.

Other files need the same treatment, and it is not only import swaps. CartManager still calls the UI helper through a fully qualified name with short-named operators, and those calls need rewriting onto toSingle with flatMap, map and doOnSuccess. StoreConfigRequest attaches a DispatchAdapter variant that should become a dedicated configuration saver. Any remaining callers of createRequest need a look, so the UI class can eventually drop it.

A test should stub the API client for each branch and pin these down. The right query class is chosen for authorized versus guest sessions. Each request is subscribed once. ResponseErrorMapper turns an error-bearing response into a failed Single. The mutation request still carries kind 2. The cart handlers and the Callbacks success hooks run on success and are not invoked on a mapped error.